On the create-route screen, the total route duration is too high whenever a stop row is rebound without a full reset, for example after scrolling or any partial refresh. Each bind adds that row's minutes to the running total again, and adds the same holder to the holder list again. The create-button state and the total can then be wrong, and deleting a stop can fail on the holder list. The total should count each stop's minutes exactly once, however often a row is bound, and deleting stops should keep working.

Right now bindItemViewHolder treats every bind as a first bind. It appends the holder to createRouteHolders without checking, then adds the record's minutes to `duration`. deleteAction depends on this. It removes the same index from selectedRecords, selectedStopMarkers and createRouteHolders, calls isCreateBtnEnabled on the shorter list, clears the holders, zeroes the duration and lets notifyDataSetChanged rebuild everything. The logic only holds while each row binds once between resets. RecyclerView rebinds rows on scroll and on item changes, so any extra bind counts the minutes twice and puts a duplicate holder in the list. Holders are also recycled, so one holder object can serve several positions, and the list can end up with fewer entries than positions. In that case deleteAction's removeAt(position) on createRouteHolders can go out of bounds.

My plan is to remember how many minutes each position added. I'll keep a map from position to minutes. At the start of a bind I subtract whatever that position added last time and note the total as `durationBeforeRow`. After the existing branches that may raise `duration`, I store `duration - durationBeforeRow` for that position. This leaves the minute logic as it is, whatever those branches do, and makes the bind replace its own contribution instead of piling on. The other option, recomputing the total from all records on each bind, would mean pulling the minute calculation out of that long branch code, and the code's own comments describe a running total that gets reset and rebuilt. So I keep that model and make each contribution idempotent.

The reset has to clear the map too, or the first full rebind after a delete would subtract minutes that are already gone. Callers zero `duration` before a full rebind, so I'll give `duration` a setter that clears the map whenever it is set to 0. Every existing reset site is then covered without finding each one. Holders get a contains check before they are added. In deleteAction the holder removal is skipped when the position is at or past the list size, because with deduplicated, recycled holders the list can be shorter than the record list. The doc comments need updating to say binds replace rather than append.

For tests, I need to show that binding the same position twice leaves `duration` the same as one bind, and that binding positions 0..n matches the sum of their minutes. Setting `duration = 0` followed by rebinding must give the same total again. deleteAction with a position beyond the holder list must not throw and must still remove the record and the marker.